The deal-close fragment still imports ChartViewModel and AnalyticsTracker from their old packages. Those classes have moved elsewhere in the codebase, so the file no longer resolves. It needs to point at the current locations so it compiles alongside the other moved screens.

This fragment pulls ChartViewModel from app.selvovo.com.presentation.home.trading.chart and AnalyticsTracker from app.analytics. Across the project those classes are being relocated. ChartViewModel now lives in chart2, next to the other chart pieces such as ChartClickListener and ChartGestureHandler. AnalyticsTracker no longer has a single home: most screens take it from tracking, but the host-deals screen uses rating, two others use analytics, and another uses ia. For this deal-close fragment, which also imports RatingEvent and AnalyticsReporter, I'll take it from rating.AnalyticsTracker, matching the related deals host.

Only the two import lines change. The other imports, including app.analytics.RatingEvent and the app.analytics2 types, stay exactly as they are. Because the AnalyticsTracker in rating might not have the same API as the old one, I still need to check that the calls this fragment makes on it compile unchanged. A build of the module is the real test. A smoke test that opens the deal-close screen and checks that the rating and analytics events still fire would pin down the behaviour.